The nine-patch sticker layer no longer builds against the current editor view. It reads the overall zoom factor as `editorView.allScale`. The editor view now exposes that value only through `getAllScale()`, and the other layer classes are being moved to that call in the same pass. Until this layer is updated it blocks the build, and sticker editing, with its hit-testing, handle drawing and minimum-size limits, cannot ship. The layer should compile and behave exactly as before: the same on-screen handle sizes, touch radii, outline width and size limits at every zoom.

This layer divides by the editor's overall scale in many places so that things stay the same size on screen. The touch radius for the delete, rotate, scale-X, scale-Y and zoom handles is `40 / allScale`. The control-point hit test gets the scale passed in. The outline stroke is `1f / allScale`, and the handle icon size and spacing come from 20dp and 4dp divided by the scale. The toolbox padding is converted from dp and divided by it too. So is the `R.dimen.x405` initial width, the `80 / allScale` minimum edge length in the three scaling paths, and the width rebuilt after a canvas resize. Every one of these reads `editorView.allScale` as a property.

That property access is what breaks. The editor view probably now declares the scale as an explicit `getAllScale()` function and no longer as a property. In that case Kotlin offers no `allScale` property to read, and each of these sites fails to compile. The sibling layers show the same pattern. The image layer and clipboard layer switch to `getAllScale()`, and another layer now needs `canvasWidth.toFloat()`, so the editor view's surface is being reshaped across the board. This file already calls `canvasWidth.toFloat()` and `canvasHeight.toFloat()` when it sets up its initial frame, so those reads probably need nothing here. I'll still confirm the types of `canvasWidth`, `canvasHeight` and `context` against the editor view.

The fix is to replace every `editorView.allScale` with `editorView.getAllScale()` and leave the surrounding arithmetic alone. I could add an `allScale` alias back on the editor view. That would keep the old call sites working, but it would leave two ways to read one value while the other layers are all being moved to the function. I'd rather every layer reads the scale the same way. I also thought about reading the scale once into a local at the top of the draw and scaling methods. That would be tidy, but it turns a mechanical update into a refactor. It is easier to review if each expression stays the same as before apart from the accessor, including where the `.toInt()` truncation happens on the icon size and spacing.

As for edge cases, the only behavioural risk is whether `getAllScale()` returns the same value the property did and at the same moments. The draw path recomputes the handle rects on every frame while `isShowLocation` is true. The hit tests use those rects from the last draw but take the current scale for the radius. That mix already exists, and it stays correct only if the function is a plain read and not something with side effects or a lazily recomputed value. I'll check the editor view's implementation for that. The resize path computes `realW` from `oldImageWidth * oldS / scale`, so it relies on the scale already being updated for the new canvas when it runs. That ordering lives in the editor view and needs a look, but this change does not alter it.

Nothing else in this file has to change. The rest of the layer classes and any other callers of the scale across the project need the same treatment so the whole module compiles.

For tests, the first target is the build itself. After that, a unit or instrumentation check could fix the editor scale at a known value such as 2. It would assert that a touch 40/2 canvas units from the delete handle's centre still registers and one slightly beyond does not. It would also check that the scaling paths refuse to shrink the frame once a side would reach `80 / scale`, and that the outline stroke width comes out as `1 / scale`.